The ad code holds its interstitial in a static field typed with an unclear class, `c.b.b.a.a.a0.a_2`. That makes the ad handling hard to read and maintain. The shared field should hold the Google Mobile Ads interstitial type, so loading, showing and clearing the ad read as ordinary SDK code.

Today the static field `a` in `c.b.b.b.a_2` is typed as `c.b.b.a.a.a0.a_2`, and its comment says it is filled by AppOpenAdLoader. MainActivity starts the load through that same unclear type, and the reset logic sits in overrides named `a()`, `b()` and `c()`. I am moving the ad code onto the public SDK types. The app-open path is already switching to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, and the interstitial path should match.

So the field becomes `InterstitialAd`, and its comment names the new load callback, which now sets the field. `AdResetCallback` extends `FullScreenContentCallback` and clears the field both on dismissal and on a failure to show. A load failure also sets the field to null. I still need to check every reader of `a_2.a` for a null check before showing. A test should cover three cases: after a successful load the field holds the ad, and after a failed load or a dismissal it is null.